The legacy full-screen player can't prompt for an in-app purchase when a clip needs one. There is also no place in the activity for the store's purchase screen to report back. Playing paid clips depends on this: the user should be able to buy and then watch without leaving the player.

Right now AbstractLegacyActivity only handles the drawer, the menu and the current-user label. It holds nothing that could show a purchase prompt or receive the store's result in onActivityResult. The new PlayerActivity extends it and routes onActivityResult through the prompt first. The player fragments probably need to reach the same prompt to call onCreate with their listener and displayInApp. That means one instance shared across the activity, not one per fragment. Otherwise the helper that started the purchase would not be the one that gets the result.

So I'm adding a lazily created InAppUI held by the base activity and exposing it through getInAppUI(). Lazy creation means screens that never sell anything pay nothing. The edge case is a result arriving before onCreate has set up the helper. InAppUI's onActivityResult returns false when mHelper is null, so the activity falls back to super. A test should check that repeated getInAppUI() calls return the same object, and that an unhandled request code reaches super.